The shuffle code in the notification service picks a random song by drawing a number from the size of the saved song list and using it to look up the track to play. That number is held in a variable named `bit` in every copy of this logic, which is misleading: it is a list position, not a bit. The name makes the shuffle paths harder to read and review. It should be clear at every call site that the value is an index into the list. Playback behaviour must stay exactly as it is.

Each shuffle branch in the service does the same thing. It creates a `Random`, sets `range` to `getFileFromSavedList().size()`, draws a value with `rn.nextInt(range)`, and passes the element at that position to `mpPlaySong`. Most copies read the element from `getFileFromSavedList()`. Two copies, near the end of the class, read it from `musicPath`. Every copy sits in a try block. Most of the catches are empty, and one shows the toast "Can not play a song that doesn't exist!".

The only problem is the name of the drawn value. Calling it `bit` suggests a flag or a single binary digit. In fact it is a value from 0 to range-1 that is used as a list position. There is already a comment above one copy explaining that `nextInt(range)` covers every index of the list. The variable itself should say that, so I am renaming it to `index` in every shuffle block. The value it holds and the way it is used stay the same.

I considered pulling all these copies into one helper that picks and plays a random saved song. The repetition clearly invites that. However, the copies are not identical. Two of them index `musicPath` while sizing the draw from `getFileFromSavedList()`. One catch shows a toast and the rest swallow the exception, and the catch variable is `e` in some places and `ex` in others. Merging them would force choices about which list to index and how to report failure. That is a behaviour change, and this work is meant to be behaviour-neutral. A local rename keeps each block's semantics untouched and is trivial to review. Whether those two blocks should index `musicPath` against a range taken from the saved list probably deserves its own look. I am not changing it here.

The edge cases are unchanged because nothing but the name changes. When the saved list is empty, `nextInt(0)` throws, and the surrounding catch handles it, either silently or with the toast. In the two `musicPath` blocks, an index that falls outside that list's bounds would still land in the catch. Each `index` is declared inside its own try block, so renaming cannot clash with another local in the same scope. I still need to check that no enclosing method already declares a local or parameter named `index` that a nested block could collide with; the compiler will flag any such case.

Nothing outside these blocks refers to `bit`, because it is a local variable in each one. So no other code in the class or project needs to change. I need to make sure I catch every occurrence: the declaration and its single use in each shuffle block, whether it reads from `getFileFromSavedList()` or `musicPath`. A missed use would fail to compile rather than silently misbehave, which makes the rename low-risk.

Since behaviour is meant to be identical, a test should pin down what the shuffle paths already do. With a non-empty saved list, a shuffle request should call `mpPlaySong` with an element of that list, and the chosen position should stay within 0 to size-1. With an empty list, the call should not crash the service. On the path with the toast, the user should see the same message as before. Seeding or injecting the `Random` would make the chosen song deterministic in such a test, but that is outside this rename.